When a day's requisitions are integrated into managerial accounting, the integration item has no record of which managerial entries and cost-centre entries were produced for it. Only the linked requisitions are kept. Because of this, there is no way to see or undo what an integration posted, and regenerating the entries risks orphans or duplicates. The integration item should hold the managerial entries and cost-centre entries it generates, and those entries should be saved and removed together with it. A new item should also start with empty, usable collections rather than null ones.

Today IntegracaoRequisicaoItem carries an identifier and a date, plus a @ManyToMany list of Requisicao through integracao_requisicao_item_requisicoes. That list starts as null. The service logic that builds entries for a day of requisitions wants to append each new LancamentoCtbGerencial, and likewise each LancamentoCentroCusto, to the item it is processing. It also wants to link each ItemRequisicao back to its entry. The entity has nowhere to put those entries, and there is no path from the integration to what it posted.

I plan to add two @ManyToMany collections on the item. lancamentosCtbGerencial goes through integracao_requisicao_item_lancamentos_ctb_gerencial, and lancamentosCentroCusto goes through integracao_requisicao_item_lancamentos_centro_custo. Each gets a getter and a setter. I could use @OneToMany with a back-reference on the entry entities instead. That would put integration-specific columns on general-purpose entries, though, so join tables fit better and keep LancamentoCtbGerencial and LancamentoCentroCusto untouched. Cascade ALL lets a single save of the item persist the freshly built entries, and deleting the item removes them. The catch is that REMOVE on a many-to-many also deletes the target rows, so these entries must belong only to this item. I also initialise all three lists, requisicoes included, to new ArrayList. The service calls item.getLancamentosCtbGerencial().add(...) directly and iterates getRequisicoes(), and a null list would throw. Any caller that still replaces a list through a setter keeps working.

The join tables probably need migration scripts, and that still needs checking. Alongside this, ItemRequisicao gains its own links to the entries. A test should build an item with requisitions, run both generation methods in analytic and synthetic mode, save the item, and reload it. After the reload, the entries should come back through the new collections and be persisted. Deleting the item should then remove the entries. A newly constructed item should return empty lists rather than null.